The image picker lists unwanted files. Because of how the query groups its conditions, PNGs appear even when their size is zero or missing. When the loader delivers new results, images are appended to the existing ones, so entries duplicate and earlier selections are lost or miscounted. Reloads should show a clean list with selections and count preserved.

The selection string in the id 0 CursorLoader reads `size>0 AND mime=? OR mime=?`. SQL binds AND tighter than OR, so it actually means "(size>0 and jpeg) or png". PNG rows skip the size check. Wrapping the two mime comparisons in parentheses makes the size filter apply to both types. In `onLoadFinished`, rows are appended to `images` without clearing it first. Any later delivery, such as a content change or a restart, duplicates the grid. The adapter is also notified only when the cursor has rows, so an empty result leaves stale items on screen.

I want to rebuild both lists on every load. If `images` already holds data, I'll first save the paths of the current `selectedImages` into `selectedPaths`. The row loop probably consults that list to mark items as selected again. Then I'll clear `images` and `selectedImages`. After the loop I'll recompute `selectedCount` from `selectedImages.size()` and always call `notifyDataSetChanged`, even for an empty or null cursor. If a selected file has been deleted, it simply drops out of the list and the count. A test should run two consecutive loads and check three things: no duplicates, selections and count preserved, and zero-size PNGs excluded.